The My List screen builds its saved-card rows with a hand-written lazy-list call that duplicates the item wiring other screens now share. Saved cards should keep rendering one per row, with opening and removing a card working exactly as before, through the same common list-content path.

MyListScreen currently lays out the saved cards by calling ComposerScope.addItems directly. It passes items.size, a ListKeyFactory(6, items) for keys, and a Callback with a hard-coded id that wraps ComposeLambda(items, remove, onCard, 3). Other screens are moving this same pattern into UiCallback. GridContent now delegates to it for kind 0, CategoryRowContent becomes an alias for it, and ft wraps further kinds. UiCallback kind 2 is the My List cards. So I can replace the inline call with UiCallback(items, onCard, remove, 2).invoke(scope). Note the argument order: onCard comes before remove here, while ComposeLambda took remove first.

I need to check in UiCallback that kind 2 still builds the rows with a ListKeyFactory kind 6 key and ComposeLambda kind 3. Otherwise item keys or card content could shift. The error item before the cards and the live section after them stay as they are. A test should confirm that there is one row per saved card, that keys stay stable when a card is removed, and that clicking a card opens it while remove takes out the right one.